Almost every screen test repeats the same steps to reach a screen from the dashboard: log the employee in, open the dashboard, wait for its tiles, clear the started activities and tap a tile. That copy drifts between tests. Each test should get there one shared way.

In this test, rows(id) logs the employee in, opens DashboardNew with a fresh Intent, waits until framekegiatan becomes visible, clears the next started activities on the shadow app and clicks ll_histori_absen. Only then does it move on to TabHisAbsen and the HistoryAbsen fragment. TabHisAbsenTest, IzinTest, TabKomplainTest, AbsenTest and the Kegiatan and Jadwal tests repeat the same block, TabHisAbsenTest with the same tile id and the others with a different one. Some of them call locationAndCamera() first and some, like this one, do not. That is the drift. I am moving the sequence into ServerTestBase as one helper that takes the employee id and the tile id, and it probably grants location and camera every time. A pre-inserted attendance row is a separate need, so it gets its own helper and stays out of the tile tap.

Here the call becomes a single line. The Intent import goes, but View and the static shadowOf import stay, because the rest of the method still uses them. What I need to watch is that this test now always runs with the permissions granted. The history screen should not mind. The existing tests pin the outcome: rows still come from the history tile, and Absen and Izin still open.